The delete confirmation in the gallery builds its dialog twice. The first built dialog is thrown away, and a comment is needed to explain why. I want it to build and show a single dialog, with the OK and Cancel behaviour unchanged, so the code is easier to follow.

Right now DeleteDialogClickListener sets the message and title on an AlertDialog.Builder. It stores a DeleteConfirmListener and a DeleteCancelListener in local DialogInterface.OnClickListener variables, passes them to setPositiveButton and setNegativeButton, and then calls builder.create() once for nothing. A second create().show() makes the dialog the user actually sees. The stray create() allocates a dialog that is never shown, and the code needs its own comment to excuse that. I'm dropping that call and the comment. I'm also passing the listeners inline, which leaves the DialogInterface import unused, so it goes too.

The button labels, message, title and listener classes stay the same, so what the user sees should not change. A reasonable test opens the dialog, taps OK to confirm that deletion still runs, and taps Cancel to confirm it just dismisses. The companion activity is getting similar cast and local-variable cleanups, so this fits that pass.